When the hotpatch runs on a cluster, the database connect strings for each node, passwords included, are put on the command line of the remote opatch util command. That exposes them in process listings and logs. The remote side should be able to receive the connect string list without it appearing among the command's arguments.

Right now parseOptions in OPatchSession takes the value of a value option from the next argument and hands it straight to OPatchEnv.setOption. hotpatchAction builds the remote opatch util command by appending " -connectString " and then the per-node connection text, so the passwords end up in the argument list. Rac.srvmRunRemoteCommand is getting a byte-array input parameter that feeds standard input, so the caller can pass the list there and put a single "-" on the command line. I follow the usual dash-means-stdin convention rather than inventing a new option.

On the receiving side, when the option is connectString and its value is "-", I read one line from System.in up to '\n' or end of stream. I read bytes directly, not through a BufferedReader, so nothing past that line is consumed. That means parseOptions now declares IOException, and its callers need checking. The sender trims the list and adds a newline. A password containing a quote should come through unchanged, and the cluster test's password with an apostrophe checks this.